The editor test rig cannot make a quick tap or a real double tap. Every press holds the finger down on both the looper clock and the wall clock, even when no hold is wanted. Tests also spell out a double tap as two separate presses with 50 ms holds each. I want zero-length taps to go straight from down to up, and a plain, reusable way to double-tap a view, so tests of double-tap menus and outside-taps read clearly and behave like real gestures.

Today `press` dispatches ACTION_DOWN and then always calls `wait(holdMillis)` and `Thread.sleep(holdMillis)`. Only after that does it build ACTION_UP from a fresh uptime, and then it idles the main looper. With a hold of 0 it still runs both calls, so every tap pays for that overhead and the intent is muddy. The line test fakes a double tap as two `press(line, 5, 5, 50)` calls, and that hold is a number I would rather not repeat in each test that needs a double tap. I am guarding the wait and sleep with `holdMillis > 0` so that a zero hold becomes an instant tap. I am also adding a `doubleTap(view)` helper that makes two zero-hold presses at (5, 5). The up event still takes `SystemClock.uptimeMillis()` at lift time, and the looper is still idled after each press. I am also updating the javadoc to say the wall clock matters for SEditText's long press.

EditorLineTest should switch to `doubleTap` and still see the menu showing at once. The new rows test taps outside the dialog sheet with a zero hold, and that should close it. One thing to check is that two immediate presses with no gap still count as a double tap, not two single taps. If they don't, the line test's menu assertion should catch it.